The live view task for EC cameras drives its whole state machine with a command enum that has a generic live-view name. Nothing in that name says the commands belong to this camera family's flow. Anyone reading the code, or adding a live view flow for another camera, could easily take it for a shared, protocol-wide set of commands, or reuse it by mistake. The enum should carry a name scoped to this task. Its constants, their order and the task's behaviour should stay exactly as they are. This is a naming change only.

Today ECLiveViewTask keeps its progress in two fields typed as LiveViewCommand. `state` starts at INSTAX_INFO_CHECK, and `lastState` starts at IDLE. `doAction` switches on `state` to pick the next request. `checkNextLiveView` chooses between CAMERA_SETTINGS, CAPTURE_IMAGE, LIVE_VIEW_DATA, VIDEO_SHOOT, SHOOTING_MODE_SETTING and LIVE_VIEW_STOP. `processErrorCode` takes a target LiveViewCommand and falls back to COMPLETED when the status is not OK. The response handlers move the chain forward one step at a time: battery info, then camera status, then shooting mode or the current parameters, then live view start or completion. So the enum is really this task's private sequencing vocabulary, even though its name is generic.

That generic name is the problem. The enum sits in the shared task package as a public Java type. A bare LiveViewCommand reads like a protocol-level concept, and it is probably the name another camera's live view task would want for its own, differently ordered set. I want the type's name to say plainly that it belongs to the EC flow, the same way the task class does.

I am renaming the enum and moving its file to match, rather than trying something softer. A typealias in the Kotlin file would keep the misleading public name alive in the Java world. Nesting the enum inside ECLiveViewTask would tie it to the class, but it would also change how any Java code refers to it and make the task file bigger. A plain rename keeps the type top-level and public, keeps every constant name, and makes the scope obvious. Inside the task, every use changes only its qualifier: the two field types, the `processErrorCode` parameter, the `when` branches, and each state assignment in the response handlers, `start` and the restart path.

The main edge case is ordering. The enum's doc comment notes that IDLE comes after COMPLETED because ordinal order follows declaration. I am leaving the declaration order untouched, so any ordinal comparison or `ordinal`-based logic behaves as before. The constant names stay the same too, so `name()` and `valueOf` results for the constants do not change. The class's simple name does change, though, so anything that logs or matches on the type name would see the new one. The `else -> {}` branch in `doAction` still covers IDLE and any other constants that have no action.

Every other reference to the old enum has to be updated, or the project will not compile. I still need to search the project for imports of LiveViewCommand and for reflective or string-based uses of the class name. I expect those to be probably limited to this task. Proguard or keep rules that mention the old fully qualified name would also need updating if they exist.

Tests should pin down that the behaviour has not changed. A fresh start should issue the info check and move to BATTERY_INFO1 on OK, or to COMPLETED on a bad status. The restart path should begin at BATTERY_INFO1 and end at LIVE_VIEW_START. A CAMERA_BUSY result code with a pending capture should yield LIVE_VIEW_DATA instead of CAPTURE_IMAGE. A write timeout should finish the task through `onTaskFinished`. A small test should also assert that IDLE's ordinal is greater than COMPLETED's, so a later reorder cannot silently break whatever relies on that.